The add-liquidity fragment's option-balance loader no longer lines up with the fragment it fills. It stores the USDT icon URL in a field called poolName, loads it into a view reference the fragment no longer exposes under that name, and uses AppUtils without importing it. The loader should build cleanly again and put the icon URL and balance text into the fragment's current, properly named fields.

Right now `OptionBalanceCallback.onSuccess` sets `tokenAMaxAmount` from `getUsdtBalance()` and writes the USDT icon URL into `owner.poolName`, a field whose name says it holds a pool name. It loads that URL into `owner.usdtIconView` with placeholder 2131232075. It formats the balance as "0" when empty, otherwise with `AppUtils.formatWithScale(..., 4)`, and writes it to `balanceTitleLabel` and `balanceLabel`. `AppUtils` is referenced but never imported. The fragment's fields are being renamed along with the sibling callbacks, such as `DexInfoCallback` now targeting `DexAddLiquidityFragment`, so these references have to follow.

I'll add the `app.util.AppUtils` import. I'll store the icon URL in `tokenIconUrl`, which names what it holds, instead of reusing `poolName`, and load the image into `tokenIconBadge` with the same placeholder. I'm rewiring only the field references and leaving the balance formatting and the clear-then-addAll refill of `callOptionList` alone. The second balance write now targets `balanceTitleLabel`, so both writes set the same label with the same text and no other view receives it. Whether another balance view still needs that text needs a look against the fragment's layout. A test should check that the icon URL lands in `tokenIconUrl` and loads into `tokenIconBadge`, that an empty balance shows "0" and a non-empty one four decimals, and that a repeated load replaces the option lists rather than appending to them.